When a gb://guide/<id>/ link points at a guide the user has not downloaded, tapping it in a web page or a push notification currently tries to open the guide screen, which cannot work. The link should instead open the download of that guide so the user can get it.

Right now UriLauncher turns any gb://guide/<id> URL into a ContainerActivity intent carrying GuideParams for that id. It never checks whether the guide is actually on the device. I can ask GuideSet.get().contains(guideId), and when the guide is missing I return FetchGuideDetailsActivity's makeIntent with the id and the original url. Keeping the url means the download sheet can launch the link once the guide arrives. Putting this in UriLauncher covers both web links and push taps from one place, so I don't need separate checks in each caller.

The push path has its own problem. PushMessageHelperActivity always overwrites the "guideId" extra with the pushing guide's id, which would point the fetch at the wrong guide. It should only set that extra when the launcher intent doesn't already carry one. The push test pins this down: a guidebook push linking gb://guide/101/ must open FetchGuideDetailsActivity with guideId 101, not 42. The web test should follow the link through to the sheet and check the launch URI it ends up with.